Loading a material-store native ad ignores the resolved ad ID. The ad is created with the variant placement id, so the computed mAdTimingID only shows up in the log. Repeated loads also leave earlier ads alive, and a late callback from an old ad can pull its view from a newer ad. Loads should use the resolved ID, release the previous ad, and keep each callback tied to its own ad.

In onLoadAd, mAdTimingID is resolved, keeping any earlier value and otherwise calling getAdId(placementid, placement_id). The NativeAd, though, is built with placement_id, so mAdTimingID only reaches the log line. The fix is to pass mAdTimingID to the constructor and drop the comment that explains the mismatch. A second issue: onADReady reads the view through the mAdTimingNative field. If onLoadAd runs again before an earlier ad reports ready, the field already points at the new NativeAd. The old callback would then take the view from an ad that hasn't loaded and set isLoaded true next to the wrong mAdInfo.

I'll keep the new instance in a final local and have the listener read the view from that. Also, onLoadAd doesn't release the previous ad before replacing it, so I'll call destroy() at the start. I still need to check that destroy() works when nothing is loaded yet and doesn't clear anything needed afterwards. It also needs checking whether it resets mAdTimingID. If it does, the "keep the earlier ID" branch stops doing anything, which may or may not be what we want. A test should confirm the NativeAd receives the resolved ID, and that an old ad's late onADReady reads its view from that old instance.